The view-binding classes, including GroupJoinActivity's, look up their views through a separate ViewFinder helper. That helper is imported from different packages in different files (binding in some, viewbinding in others), even though every one of these classes already implements ButterKnife's Unbinder. I want all of them to use ButterKnife's own standard lookup helpers. Then there is one consistent, library-backed way to bind views, and behaviour such as error reporting for a missing view matches what ButterKnife normally does.

Right now the GroupJoinActivity_ViewBinding constructor fills groupHeadIv, groupNameTv, startToGroupchatBtn, quitOrApplyBtn and departGroupTip with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling binding classes do the same, and a few untyped View fields use ViewFinder.findView. The problem is the helper itself. It sits outside ButterKnife, and its package is not even consistent: AddMailActivity imports viewbinding.ViewFinder, the others import binding.ViewFinder. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. So the cleanest fix is a one-for-one swap of the import and the call names, keeping the ids, description strings and target classes exactly as they are. Writing yet another wrapper would only repeat the ViewFinder problem.

The "required" variants fail loudly when an id is absent or the view has the wrong type, and they use the description string in the message. I still need to check whether ViewFinder tolerated missing views. If it did, a layout that lacks one of these ids would start throwing, so the affected layouts deserve a look. Cross-module ids, such as the contacts R.IdRes2.checkbox in LatestChatsAdapter's holder, keep their ids unchanged. Every _ViewBinding class has to be converted, including those beyond this file. After that, ViewFinder can probably go if nothing else uses it. A test should bind against a complete layout and check that every field is populated. It should also check that a missing or mistyped view raises an error that names the field.